When a wrong-typed element is added to one of the typed model collections, the TypeMismatchException should receive its arguments in one consistent order: expected type, then the rejected element, then the owner. That way it reliably reports which type was required and which object was refused, in every model class.

In MDiagnosticMeasurementIdentifierImpl, adding to this collection first rejects an element already in the list with a DuplicateException. It then rejects anything that is not an MIDiagnosticMeasurementIdentifierARRef with a TypeMismatchException. That call passes the offending element first, the expected class second and the owner third. The same shape shows up in many other Impl classes, for example for MIHwPin, MIUnitARRef and MIRTEEvent. The work is to make every call site follow one order: expected class, then element, then owner. I need to confirm how TypeMismatchException itself is declared, and I probably should not keep a second constructor for the old order. Two overloads that differ only in argument position invite exactly this mix-up.

The fix here is only the argument order. The instanceof guard, the duplicate check before it and the break after it all stay as they are. One call site passes a local elementType variable instead of a class literal, and it needs the same swap. I still need a project-wide search for any remaining old-order calls. A test should add a wrong-typed element and check that the exception names MIDiagnosticMeasurementIdentifierARRef as the expected type and the rejected object as the element. It should also check that a duplicate still raises DuplicateException first.